The composable lambda bodies, ScreenLambda among them, return the Kotlin unit value through an unclear alias, x4.n_2.a. That makes them hard to read and ties them to an opaque name. They should return kotlin.Unit.INSTANCE directly, consistently across the UI lambdas, and behaviour should not change.

ScreenLambda's invoke method has two return points. One is the early return after the branch for the other kind, which ends in the LazyColumnContent call; the kind-0 browser rendering comes after it. The other is at the end, after the state-driven page rendering such as SearchPanel.show. Both return x4.n_2.a as the unit result of the j5.f_2 function. That name says nothing about what it is, and the same pattern repeats in sibling lambdas such as TopBarContent, ActionLambda and IconContent. I will import kotlin.Unit and return Unit.INSTANCE at both points. I will not keep the alias under a local rename, so the whole UI reads uniformly.

This only holds if x4.n_2.a really is the same singleton as Unit.INSTANCE. Callers might compare against it, so that still needs a look. The other lambda files get the same substitution, including places where a local unit variable is declared. Where TextButtonContent calls k5.j_2.f to check a non-null parameter, it becomes Intrinsics.checkNotNullParameter. A test should check that each lambda's invoke returns Unit.INSTANCE and that rendering is unchanged.